Several parameter names in the library storage code describe something other than what callers actually pass. In track reprocessing, the cursor argument is called a time even though it carries a version value. Rename these parameters so each name says what it holds. Behaviour must stay exactly the same; the goal is to stop the names misleading readers.

reprocessTracksAfter takes a cursorTime: Long? and, when it is non-null, passes it as the last argument to metaDao().setCursor under the "sort_key_cursor:" key, together with the id of the page's last track. The value is probably a version or counter rather than a timestamp, so "time" invites someone to pass System.currentTimeMillis or to compare it as a clock reading. I am renaming it to cursorVersion and updating the KDoc, which names the parameter. I am not changing the type, the null check or the call.

This is part of a wider naming cleanup. DAO parameters such as listKeys, pendingKeys, findTrack, getPage and getGenreByName, and several bridge and pager flags, get names that match their use. Kotlin callers that pass cursorTime by name need updating, and I still need to look for them. A test should pin down the unchanged behaviour: an empty page returns null, the cursor is stored even when no row in the page changed, no cursor is written when the version is null, and the last id is returned so callers keep paging.